The voice-replies checkbox in settings does not always match what the app actually does. The chat screen's speaker icon can switch voice replies on or off, but the settings screen can still show the old state, so users see a tick that does not reflect reality. Also, when someone turns voice replies on from settings, speech is not made ready, so replies may stay silent until something else prepares the speech engine. The checkbox should always show the value the app reads, and switching it on should leave speech ready to play.

In SettingsActivity's setup, the play-TTS entry only gets a change listener. When the user flips it, onPreferenceChange passes the Boolean to PreferenceConfig.setPlayTts, which is where the app reads the setting. Nothing sets the box's checked state from PreferenceConfig, though. It shows whatever the preference framework persisted for that key. The speaker icon in the chat changes PreferenceConfig, not that persisted value, so the two can drift apart. The city entry already takes its summary from PreferenceConfig, and I will do the same for this one.

When the screen is built, I will cast the entry to CheckBoxPreference and call setChecked with PreferenceConfig.isPlayTts before I attach the listener. I do not want to turn the toggle into a plain click entry that flips the value by hand. Keeping it a CheckBoxPreference keeps the framework's toggle behaviour. It also keeps the existing handler path, where newValue is already a Boolean. Setting the state before the listener is attached means the sync itself does not run the change handler. I will also widen the class comment to say that voice replies show PreferenceConfig's value, which the speaker icon changes too.

For the second half, in the play-TTS branch, after storing the value, I will call TtsPlayer.instance().init() only when the new value is true and SvcaApp.installTtsData() returns true. That method probably checks for, or installs, the speech data. I will re-check what it returns and that calling init again is harmless when the player is already set up. Turning voice replies off only stores the value. A Robolectric test should open settings from the home menu and tap the voice-replies entry twice. It should then assert that PreferenceConfig.isPlayTts becomes true and then false, so the box and the stored value move together.